The config parser's fields carry names that say nothing about their meaning: givenLimit, mode, cheatLimit, xhtmlFirst, xhtmlSecond, xhtmlThird, pageUrl, target. Every activity that gates ads on a parsed config string, `stills` among them, has to guess which value is the daily cap, the interval or the network. I want names that describe what each value is, so the ad gating logic can be read and checked without tracing back into the parser.

In `stills.onCreate`, after `AdHelper.init`, a `spoken` is built from `holder.constitute41`. The ad is loaded only if a chain of && tests holds, in order. The daily count is below givenLimit. The reunion count is below cheatLimit. The "tarot" preference is below 1. The "troy" flag is true. Last, `AdHelper.shouldShow` returns true, given xhtmlFirst, xhtmlSecond and xhtmlThird. When it passes, `setNetwork` gets pageUrl and `loadAd` gets target plus mode. The logic is fine, but the names hide intent. Going by the slots the values feed, the fields are the daily limit, a time value passed as "mode", the daily reunion limit, an average-per-day figure, an interval (the parser raises it to at least 1) and a reunion limit. The two strings are the network and the ad id.

I'm renaming the fields in `spoken` itself rather than adding wrapper accessors, since the field names are what every caller reads. The new names are dailyLimit, mills, dailyReunionLimit, averageDaily, interval, reunionLimit, network and adId. The constructor parameter becomes configString, and the local `xhtml` becomes `config`. Every caller must follow: `stills`, the four `spoken` instances in `toxicity`, and `SpokenTest`. Behaviour must not change. The short-circuit order, the lower-casing of network and the verbatim adId all stay as they are. The existing tests, rewritten with the new names, should still pass their current values. Interval 0 still comes out as 1, and malformed input still gives all zeros and empty strings.